Event logging goes through several different EwEventSDK accessors across the app: getEventLogger in EventHelper, plus getDefault, f, getDefaultPlatform and getInstance elsewhere. We want every event call to use one consistent accessor for the event platform. That keeps call sites uniform and easier to follow.

EventHelper currently logs "app_open", "launch_purchase" and "purchase_display" through EwEventSDK.getEventLogger().logEvent(App.instance, ...). Other call sites in the app reach the same SDK through getDefault(), f(), getDefaultPlatform() and getInstance(). So the same operation is spelled five ways. Callers elsewhere now use getEventPlatform(), and EventHelper should match. The change here is a pure rename of the accessor. Event names, parameter maps, the App.instance context and the @JvmStatic annotations all stay exactly as they are.

I'm not adding a local alias or wrapper in EventHelper. The other files call EwEventSDK.getEventPlatform() directly, so doing the same here keeps the pattern uniform. Other files still need a look for leftover references to the old accessors, probably including any Java callers. A test should confirm that each helper still emits the same event name and parameters, for example that "sku" carries sku and "result" carries result.value.